The user screen code is full of redundant casts. Every access to a view through the fragment's binding gets re-cast to its widget type before use: the update button, the recycler view, the avatar image and the root layout. The repository's remote config object gets the same treatment before it is read. These casts add noise, hide what the code actually does, and keep imports alive only to support them. The user screen should read its binding and repository fields directly, with no change in behaviour, and in the same style as the other screens being tidied up.

Right now the fragment's view-creation path reaches into `this.binding` over and over. Each time it null-checks the field and then casts the field it wants. `b.updateButton` becomes a `MaterialButton` before `setOnClickListener`. `b.recyclerView` becomes a `RecyclerView` for `setLayoutManager`, `setHasFixedSize(true)`, `addItemDecoration` and `setAdapter`. `b.avatar` is cast to `AppCompatImageView` before Glide's `into`, and `b.root` is cast to `FrameLayout` on return. In the update-check path, `repo.remoteConfig` is cast to `FirebaseRemoteConfig` before `getString("latest_app_version_name")`. That value is then paired with `repo.isUpdateAvailable()` in an `UpdateApp` posted to `errorState`.

These casts only make sense if the fields are declared as something looser than the widgets they hold. If the binding class and the repository already declare the concrete types, the casts do nothing at run time and only obscure the calls. I need to confirm the declared types of `updateButton`, `recyclerView`, `avatar` and `root` on the binding, and of `remoteConfig` on the repository. If any field is looser than the cast, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me. The return type of the view-creation method also has to accept whatever `root` is declared as.

I'll drop the casts at each call site instead of adding typed helper accessors or local typed variables. Helpers would be another layer of the same noise. Direct field access matches how the rest of the code will use the binding after the same cleanup: null-check, then call. The `FirebaseRemoteConfig` import exists only for the one cast, so it goes too. The `MaterialButton`, `RecyclerView`, `AppCompatImageView` and `FrameLayout` imports need a look. Some, like the recycler view type, may still be needed for other uses in the file, so I'll leave those unless the build says otherwise.

Ordering and null handling must stay exactly as they are. The repeated `binding == null` checks with `throwUninitializedPropertyAccessException` remain. The Glide request still runs only after the binding is set, as the comment there says. The same cleanup goes through the neighbouring code that touches these bindings in the same way: the groups fragment, the groups response handler with its `emptyView` and `swipeRefresh`, and the user response handler's text views and update button. I'll drop their now-unused imports too.

Since nothing should change at run time, a test only needs to pin down observable setup. After the view is created, the recycler view has the layout manager, fixed size, the divider decoration and the adapter set. The update button has its listener, and the returned view is the binding's root. For the update path, a stubbed remote config value for the latest version name and a stubbed `isUpdateAvailable()` should show up unchanged in the posted `UpdateApp`.